The two methods getGoToText5 and getGoToText2 turn a text pane's plain text into an HTML table, but their local variables are named qq1a, qq1b and qq1d. From those names a reader cannot tell which one holds the source text, which holds the current character and which builds the row markup. The loop is already hard to follow because of its mixed indentation and inline tag strings. I want the locals renamed so their roles are obvious, with behaviour left exactly as it is: the same HTML rows passed to doSearch3, in the same order.

Both methods follow the same pattern. They clear m_htext780, append the opening table markup through append8, read the whole text of the given pane into qq1a, and then go through it one character at a time. Each character is taken as a one-character substring in qq1b. A '.' is kept and followed by the markup that closes the 25% cell and opens a 75% one. A newline closes the row with "</td></tr>" and a newline and hands the row to doSearch3 with kp. After that, qq1d is reset to the opening tags for the next row and its left cell. Every other character is added to qq1d. Text after the last newline never reaches doSearch3.

There is no runtime bug here. The problem is the names. qq1a, qq1b and qq1d carry no meaning, so anyone reading the loop has to trace each assignment to work out which is the input, which is the scratch character and which is the growing row. The comment above the loop in getGoToText5 already describes the roles. The names should do the same work. I'll use plain for the pane text, ch for the current one-character string, and rowHtml for the markup being built for the current row.

I'm keeping the change to renaming and nothing else. The code invites other edits: reading charAt directly instead of building a substring per character, using a StringBuilder in place of repeated concatenation, folding the two nearly identical methods into one helper, or flushing the trailing line with no newline. Each of those would change structure or behaviour. The last one would change what doSearch3 receives. Renaming alone can be checked by eye and carries no risk. The unused StringReader reader and the uneven tab and space indentation stay as they are, so that the only thing changing is the names.

Both methods need the same renames, applied consistently. That covers the declarations, the assignment from getText, the loop bound, the substring and the charAt checks. It also covers all three places rowHtml is built: the dot case, the newline case and the default case, plus its reset after each row. The local row stays as it is, since its name is already clear. These names are local to each method, so no other code depends on them. I should still confirm that no similar names like plain or ch already exist in those scopes and would clash.

A test should pin down that output is the same as before. The example in the existing comment is a good case: for "1. abc\n", doSearch3 must receive "1.</td><td width = 75% valign=top> abc</td></tr>" followed by a newline. A second line must begin with "<tr><td width=25% valign=top>", and trailing text without a newline must still not be passed on. Running the same inputs through getGoToText2 should give the same rows. Compiling cleanly and getting identical doSearch3 inputs before and after is enough to confirm a pure rename.